The home page's course grid and the courses-by-sector screen should show courses and handle taps the same way. Tapping a course in either place should open that course's subject list, carrying its subjects, name and id, so students reach the same subjects whichever way they come in.

Today HomePageSchool keeps its course grid in a field typed as HomeSchoolAdapter. The sector course screen needs the same kind of row: the course name, its image from Constants.URL_Image, and a tap that opens SubjectClass. So I am writing one course adapter that both screens share, rather than keeping HomeSchoolAdapter here and duplicating its logic elsewhere. The new adapter takes a Context, the get_course JSONArray and a title2 string. On a tap it passes the course's "subject" array as school_detail, along with title, title2 and id.

Beyond the import and the field type, I still need to check where courseListAdapter is constructed in the fragment. That call must match the new constructor's arguments. I also need to look at whether anything else still uses HomeSchoolAdapter. If a course has no "subject" array, the click catches the JSONException and only logs it, so nothing opens. A test should tap a course and check that SubjectClass starts with the right extras.